Dragging the music player's seek bar should jump playback to the matching point in the track. Today the seek call goes through player methods with opaque names (r, P), which makes the slider-to-position logic hard to read and check. It should clearly seek to fraction times duration.

When the seek-bar coroutine runs, it first copies the screen state with the new slider value into musicSliderState. Then it calls r on the player, passing value multiplied by P() and cast to long. The comment says the value is scaled by P() and truncated, so 0.25 of 200000 gives 50000. The intent is a seek to a fraction of the duration, but the single-letter names hide that. I'm probably looking at ExoPlayer's seekTo and getDuration under unclear names. I'll call seekTo and getDuration directly and keep the float multiply and the truncating long cast as they are. The player type probably needs to expose those names, so the wrapper behind exoPlayerHandler.getPlayer() needs a look. That is likely where the other changes go.

The edge cases are slider value 0 seeking to 0 and value 1 seeking to the full duration. There is also an unknown duration, since ExoPlayer reports C.TIME_UNSET as a negative value, and this code does not guard against it. A test should check that a 0.25 slider value on a 200000 ms track seeks to 50000. It should also check that the slider state in the screen state takes the new value.